In the activities that implement Navigator, the openFragment parameter named clear misleads readers. When it is true, the replace goes onto the back stack so Back returns to the previous fragment. Nothing is cleared. The name and its comments should describe what the flag really does, so callers pass the right value.

In this activity's openFragment, the Boolean parameter is called clear. When it is true, the code calls transaction.addToBackStack(null) before commit, so the replace can be undone with Back. When it is false, the replace leaves no return step. "Clear" suggests the opposite, something like wiping the stack, and the comment above the check repeats the wrong word. That invites callers to pass the inverted value. I'm renaming the parameter to addToBackStack and rewording the comment to match. The behaviour stays exactly the same.

The same parameter appears in the sibling activities' openFragment overrides, and in some file header comments, so those need the same rename for consistency. The Navigator interface declaration probably also carries the old name and needs a look. Java parameter names don't affect callers, so no call sites break. It stays a boxed Boolean, and a null still throws on unboxing. The rename leaves that untouched. No test should change; the existing back-stack behaviour for true and false is what a test would pin down.